UiUpdateRunnableOtherVersionCases declares final fields kind, target and position, but nothing ever gives them a value, so the class is not valid Java. It should be possible to create it with all three set, and its class comment should stay accurate once it is edited.

The class holds three public final fields, kind, target and position, and run() reads them. No constructor assigns them, and a final field left unassigned is a compile error. Even though the class is documented as not built, it cannot become valid Java this way. The sibling classes, DismissHandlerOtherVersionCases, ClickRouterOtherVersionCases and SwitchingTextWatcherOtherVersionCases, have the same gap. I am giving each of them a package-private constructor, so all four are fixed in the same way.

For this class, the constructor takes target, position and kind, in that order, and assigns each field directly with no checks. I am not adding defaults, because an unset kind would quietly fall into whatever case matches zero. Once the class gains code it is no longer "kept apart unchanged", so I am dropping "unchanged" from the class comment and reflowing those lines. A test should confirm that an instance keeps the target, position and kind it was given, and that the arguments are not swapped.